Actions and views build their permission-gated models through different context calls: restrict/wrap here, register/attach, withPermission, guardAction and createModel elsewhere. They also take their session from different getters. One uniform way of gating by permission and obtaining the session is wanted, so these classes stay consistent and easy to maintain.

OpenUploadDtaFileAction.create currently wraps the new action with aContext.wrap and then gates it with aContext.restrict on EbPermission.EB_DTA_UPLOAD. The constructor hands aContext.getApplicationContext() to the BaseRefreshCommand super constructor. Sibling classes do the same two steps under other names. OpenUploadIsoFileAction uses register/attach and getContext, while IsoJournalOverviewPage uses register/toView and getProvider. The context API is being unified on filterPrimary for the panel wrapping, filterByRole for the permission gate, and getSession for the constructor argument. This class has to follow, or it will stop compiling once the old methods go.

I keep the same nesting: filterPrimary runs first, then filterByRole with the unchanged EB_DTA_UPLOAD permission. The Javadoc promise that only EB_DTA_UPLOAD holders see the action therefore still holds. The rest of the constructor (context field, card factory, tooltip) stays as it is. A test should check that create returns a usable model for a user with EB_DTA_UPLOAD and that users without it do not get the action. The equivalence of the old and new gating semantics in AssetOwnerPanel2 probably still needs a look.